Our profile tests cover too little and fake too much. The gallery pick hands the app a plain file Uri, which a real phone's gallery never returns, and the wait for uploads can report completion while requests are still running. Several flows have no tests: finishing a qualification edit and checking what the server stored, the licence screen opened from its intent, skipping the form after sign-up, and a profile change the server refuses. I want these flows covered, with gallery picks that look like a real phone's and an upload wait that can be trusted.

Right now `choose` answers every picker request with `Uri.fromFile(photo)`. A real gallery answers ACTION_PICK with a media content Uri. The app then probably either queries it for `MediaStore.Images.Media.DATA` or opens a stream on it. With a file Uri those code paths never run, so a broken content-Uri path would pass. The fix is a small `ContentProvider` registered under the authority "media" with `Robolectric.setupContentProvider` in the existing `@Before`. It keeps a static list of photo files and returns `content://media/external/images/media/<index>`. `query` returns a one-row `MatrixCursor` with the DATA path, and `openFile` returns a read-only `ParcelFileDescriptor`. That covers both ways the app might resolve the pick. The camera branch still copies into EXTRA_OUTPUT as before, and its answer gets the content Uri too. The list only grows across tests, which does no harm because each Uri carries its own index.

`waitForUploads` compares `getTaskCount()` with `getCompletedTaskCount()` on the client's thread pool. Both numbers are documented as approximate. They can also match in the gap between one request finishing and the app starting the next one. I could add polling or sleeps on top, but that only narrows the race. I prefer to count requests myself. In a second `@Before`, I use reflection on `HttpUtil.sClient` to install a `ThreadPoolExecutor` with a `SynchronousQueue` and an unbounded maximum, so nothing is ever rejected. Its `execute` increments an `AtomicInteger` before handing off and decrements it in a `finally` around the real runnable. The count is raised before the task exists, so the wait cannot see zero while a request is queued. A request that throws still brings the count back down. The counter is an instance field, and the pool is reinstalled for every test, so counts cannot leak between tests even though the client is static.

The sign-up walk in `qualificationAfterSignUpWithoutAName` moves into a helper that returns the `SupplementActivity`, because the skip test needs the same walk. Building the userID/authSign JSON becomes a small helper as well.

The qualification test currently stops after checking the subject checkboxes. I will carry it on: go back from the subjects screen, enter an introduction, submit, wait for `UserInfoActivity`, then check `verify_desc`, the subject arrays, and the exact sizes of both stored pictures. The avatar check improves from "square" to exactly 200x200 for a 300x200 source.

I need three new tests. The first covers the licence screen: open `TeacherLisenseActivity_` with empty picture extras, then take one photo through the camera and one through the gallery with a 180° EXIF rotation. The 180° rotation keeps the dimensions, so I can assert the exact sizes. The test then checks that `right_button` is visible, uploads, and asserts that the introduction set on the server beforehand survives. It also checks that `CommonUtil`'s stored id and licence URLs match what the server holds. The second test covers skipping after sign-up. `right_text` should lead to `MainActivity`, and the teacher info should end up with no subjects and no pictures.

The third test covers a refused change. It sets the stored authSign to "expired", edits the nickname and city, and submits. It then expects the info screen to stay on top, the stored nick to be unchanged, and the stored city to still be empty. These assertions state what the app should do; I still need to check whether `UserInfoActivity` actually leaves the local profile alone on an error reply.